The study tab fragment crashes when its list of study types is empty, because it reads the entry at the view pager's current position while setting up the tabs. The screen should open normally when no study types exist, without reporting a tab-switch analytics event.

When the fragment wires mStlTab to mFragmentViewPager, it fetches studyTypelist.get(mFragmentViewPager.getCurrentItem()) to send the initial EleAnalyticsUtils.eventTaSwitch call. If studyTypelist has no entries, that get throws an index-out-of-bounds exception, since the current item of an empty pager is probably 0. The existing null check on item only protects against null entries, not an empty list. So I'll return null when the list is empty, and the existing guard then skips the analytics call.

I prefer a ternary over wrapping the whole block in a size check because it keeps the current null check in control and touches only one expression. This does not handle a current item that is past the end of a non-empty list. That case seems unlikely right after setViewPager, but it is worth a look. The page-change listener below probably indexes the list in the same way, but with an empty list it should never fire. A test should build the fragment with an empty studyTypelist and check that it does not crash and that no tab-switch event is sent.